On the rectify-task screen, the handler can take a photo of the fix, and the photo editor saves it, but the saved photo never joins the task's images. It is missing when the rectification is submitted. The edited photo should show up with the task's images and go up with the task when the handler confirms, because the photo is the record that the issue was fixed.

TaskRectifyActivity handles events in a `when` over message codes. One branch toasts the "rectified" string and finishes. Another branch, 15413, takes a list of FileImg. Once ImgDoodleActivity saves the edited camera photo, it sends event 15505 with the file path as a String, and the screen has no branch for that code. The photo is dropped, so `images` never holds it and it is never part of the upload. The fix is a 15505 branch that reads `msg.obj` as a String and adds a TaskOnlineInspectionTableBean.FileInfo to `images`, with the path as `file` and `file_type` set to "image". It then calls `reFlashImage()` so the grid shows the new photo.

I use a safe cast so that a null or non-String payload is ignored rather than crashing. I don't route the photo through the 15413 handler, because that one expects an ArrayList of FileImg and would need the path wrapped first.

The test should open the screen as the handler, write a small real JPEG into the cache dir, and send 15505 with its path through XApp.sendEvent. It then clicks tv_confirm and idles until the screen finishes. That proves an image added this way survives the upload path and the task completes. Checking the exact upload payload would still need a look at how the existing tests fake the network.